The institute list request does not build against the project as it stands. It refers to Retrofit types and methods under unclear names (c0_2, b_2, b0_2, with calls like b, g and a). It imports MissingDataException and DialogUtils from app.exception and app.util, but those now live in exception and util. It also calls the result listener by its old callback name instead of onApiResponse. The class should compile against the real retrofit2 API and the current packages while behaving exactly as before. The sibling request services need the same treatment.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit and builds a SearchCriteriaDTO with active set to TRUE and a fixed response-field string. It creates the InstituteApi through retrofit.b, gets a b_2 call, and starts it with g. The onResponse override takes a b0_2 and passes its a() result to handleListResponse. That method throws MissingDataException when the list is null. Otherwise it hands the list to the listener, and on any exception it shows an error dialog and reports an ApiException. The failure path stops the progress dialog and reports an ApiException with no dialog. Every report goes through onResult.

The names are unclear, but their roles are plain from use. c0_2 builds service interfaces, so it is a Retrofit. b_2 is a Call, enqueued through g. b0_2 is a Response, and a() yields the body. The project now builds against retrofit2, the exception and util classes sit in top-level packages, and the listener's callback is onApiResponse. So this file points at names that no longer match.

I'll map each use straight onto the library type: Retrofit with create, Call with enqueue, and Response with body. I won't add adapters or aliases to keep the old names alive. That would keep the confusion and split the code from its siblings. InstituteAddRequest, InstituteDetailsRequest and PaymentDetailsService get the identical mapping, so the request services stay uniform. The response-field string, the active flag, the progress-dialog handling and the requestId passed with each ApiResponse all stay exactly as they are.

Behaviour should not move. body() returns the same value a() did, so the null-list check still raises MissingDataException and the user still sees the error dialog with its message. Probably body() is also null on a non-success HTTP reply. Whether that reaches handleListResponse as a null response or is filtered inside RetrofitCallback needs a look. The failure path still reports only an ApiException and shows no dialog.

Beyond the other changed services, some things need confirming. ResponseListener probably has to declare onApiResponse, and every implementer has to be renamed with it. RetrofitCallback has to implement the retrofit2 callback with an onResponse taking a Response. BaseRetrofitService.setApiName has to accept a Call, and RetrofitProvider.getRetrofit has to return Retrofit. A test should check that the criteria carry active TRUE and the field string. It should check that a non-null list reaches onApiResponse with the requestId. It should check that a null list shows the error dialog and delivers an ApiException. Finally, it should check that a transport failure delivers an ApiException without a dialog.